RoundImageView reads its custom XML attributes by fixed positions 0 to 3. These only work if the roundImageView styleable declares the attributes in exactly that order. Reordering or adding an attribute silently assigns values to the wrong fields. The view should read each attribute by its own identity, whatever the declaration order.

Right now the constructor calls getDrawable(0), getDimensionPixelOffset(1, 8), getColor(2, 0xFFFFFFFF) and getBoolean(3, false) on the TypedArray obtained from R.styleable.roundImageView. Those indices are really positions within the styleable array, so they are correct only while the declaration order in the attrs resource happens to match. The build probably sorts attributes within a styleable, so the order may not even match what a reader of the XML expects. Any mismatch would feed a color into mFrameColor from the wrong slot, or read the frame flag as a drawable, without any compile error.

The generated R.styleable.roundImageView_defaultImage, _frameAngleOffset, _frameColor and _withFrame constants already carry the correct index for each attribute, so I use them and keep the existing defaults of 8, 0xFFFFFFFF and false. No other file needs to change as long as those attribute names exist in the styleable, which I should confirm. A useful test inflates the view with all four attributes set to distinct values and checks that each field receives its own value. It should also check that omitted attributes fall back to the defaults.